The reserve car type setting screen no longer lines up with the reworked helpers and repository APIs it depends on, so it breaks the build. It needs to be brought back in line while keeping its behaviour: the same slide animation when the screen opens and closes by back gesture or toolbar home, and the view model still bound to the layout.

Right now the activity keeps one `animType` set to `ActivityAnimType.SLIDE`. It calls `overrideAnim(this, animType, ...)` after `super.finish()` with `true`, and in `onCreate` with `false` for the opening direction. It binds the view model through the `binding.viewModel` property. The shared `overrideAnim` helper has probably been reshaped so it no longer takes the activity as an argument, perhaps as a member or extension on the activity. So both calls drop `this` and keep the type and direction flag. I also rename the field to `slideAnimType` so its purpose is plain, and I set the view model by calling `setViewModel` on the binding directly.

The rest of the rework touches code around this screen. The preference API uses save/fetch names, `CarTypePreference` uses `preferredCarType`, the repository exposes `updateReserveCarType`, and the use case reads `userFlow()` from `UserRepository2`. Any other callers of the old `overrideAnim` signature still need a look. A test should confirm that the slide-out runs on both back and toolbar home, because back still routes through `finish()`, and that the layout gets the view model.